When the main calendar screen is already running and a deep link for the More tab arrives (the cAct=501 jump), the app should switch to the More tab and open the scenes screen exactly once. Today this path is not pinned down, and the scenes screen may be launched more than once or not at all. Users should see one scenes screen and the More tab selected.

The only change I'm making is a new test in StartTest; no production code moves with it. The path it covers is a deep link handled through onNewIntent on an UIMainActivity that is already running, as opposed to a cold start. Both probably route the jump through shared handling, and the worry is that the intent gets processed once in onNewIntent and then again on resume, which would launch SceneActivity twice. I also want to confirm that the More tab ends up selected. I build the intent with JumpUrlControl.resolveIntent for "calendar://jump?cAct=501" rather than writing an Intent by hand. That way the test follows the same URL resolution users actually hit, and it doesn't depend on how the extras are laid out internally.

I bring the activity up with setup() and idle it, then clear the started activities so that nothing from startup gets counted. Next I pause, deliver the new intent, resume, and idle again, which matches how the system delivers a singleTop or singleTask relaunch. After that I drain getNextStartedActivity and count the intents whose component is SceneActivity. Counting is better than checking the first started intent, because other activities may also launch and a duplicate would otherwise go unnoticed. The test asserts that the count is exactly one and that currentTab(main.get()) equals UIMainActivity.TAB_MORE. The file needs imports for JumpUrlControl and SceneActivity.